The date/time helper lives in a package that doesn't fit the project's common utilities, and its elapsed-time method is named `convert`, which says nothing about what it does. ConnectBtnView's connected-time counter should use the consolidated helper with a name that states "time elapsed since a start point". The goal is consistent naming across screens.

ConnectBtnView imports DateFormats from the timing package. In handleMessage, for code 1000, it calls DateFormats.convert(1000, startTime) to get the seconds elapsed since ServerRepository's startTime. It then formats that as HH:MM:SS with hours taken modulo 99. The helper is moving into app.common alongside AppUtils, AppContextHolder and BaseActivity, and the method is being renamed to elapsedSince. Callers such as ReportActivity's updateTimer move to the new import and the new name in the same step, so this view has to follow or it will stop compiling.

I only swap the import and the call name. The arguments, a 1000 ms unit and startTime, stay the same, and so does the formatting. The counter's output should therefore be unchanged. A small test could fix startTime at 3725 seconds ago and check that the view still renders 01:02:05. I still need to confirm that elapsedSince keeps the old unit-division behavior.